The shortcut action handler in com.nd.hilauncherdev.app no longer lines up with the project's shared helpers. It records analytics through an EventLogger entry point and launches the AnyShare guide through an activity-start helper that the rest of the codebase is moving away from. It also uses R string resources without importing the application's R class. The handler should build again. Every shortcut action should still record the same analytics event IDs with the same arguments. The AnyShare shortcut should launch through the project's common safe-launch path, so tapping a desktop shortcut behaves the same as before.

ShortcutActionHandler branches on the shortcut's autoId and runs the matching action. Most branches then record an analytics event. The usual pattern is EventLogger.log(context, 14011205, ""). Some branches use different IDs, such as 14011206 for MOVE_DESK_ITEM. The news and app-store branches use the two-argument form with 14011203 and 14021209. The ANY_SHARE_SHORTCUT branch builds an intent for com.nd.quick.activity.AnyshareGuideActivity and passes it to ActivityUtil.start. The power-save branches show toasts with R.string.tips_savepower_mode_disable_set and R.string.tips_savepower_mode_disable_set_theme. R is the application's class in com.nd.android.pandahome2, not in this package, and the file has no import for it.

The work elsewhere is converging on single names. Other classes are moving their EventLogger.onEvent, countEvent and logEventCount calls to EventLogger.logEvent. FirstGridClickListener already calls the three-argument logEvent, so that form clearly exists. SampleGate uses the two-argument logEvent form. Activity starts in GestureHandler, Workspace and PandaHomeCheckLongClickListener are moving from ActivityUtil, ActivityUtils and IntentLauncher to IntentUtils.startActivitySafely. This handler probably stops compiling once those older entry points stop resolving. Together with the missing R import, that is the real problem. The fix is to align the handler with the same names: import com.nd.android.pandahome2.R, and swap ActivityUtil for IntentUtils.

One option is to keep a log alias on EventLogger so this file needs no edits. I would rather not. The other call sites are being cleaned up toward one logging method, and a leftover alias would let the naming drift come back. Renaming the calls here is mechanical and keeps the handler consistent with its neighbours. For the same reason I am not wrapping the AnyShare launch in my own try/catch. The shared safe-start helper is where that handling belongs, and it probably already guards against a missing activity. That still needs a look, because the AnyShare guide class is referenced only by name and may not be installed.

The main detail is arity. Every call with three arguments, (context, id, ""), should become the three-argument logEvent with the same empty label. The two calls with two arguments, 14011203 and 14021209, should stay two-argument so the recorded payload does not change. Every event ID must stay exactly as it is. That includes 14011206 for desk-item moving, and the IDs in the offscreen and flashlight widget branches outside the main autoId chain. In SETTING_ONEKEY_CLEAN the event is logged before cleaning starts, and that order should stay. Calls that go straight to launcher.startActivity or context.startActivity, such as HOME_SETTINGS, APP_STORE and the news intent, are not part of this cleanup. I leave them alone.

Beyond this file, any remaining callers of ActivityUtil.start or EventLogger.log across the project need the same treatment before the old names can go. A project-wide search for those names should be done before calling the work finished.

A test should pin down that each autoId branch still records its exact event ID with the same argument count. It should also check that the AnyShare shortcut does not crash when the guide activity is missing. It should also cover the power-save toasts, which should still appear with their string resources when DataModelUtils.isPowerSaveMode() is true, and the transition-effect and icon-mask actions, which should be skipped with no event logged in that case.